The brand icon font classes live under misleading names: the typeface is called AnalyticsConfig and its registry AnalyticsManager, though neither has anything to do with analytics. Anyone reading the receipt screen or the other views that draw "wbi-" icons is misled about what these calls do. The classes should carry names that describe an icon font and its manager, with icon rendering left unchanged.

In ReceiptDetailFragment the message icon comes from the first source returned by AnalyticsManager.getIconSources, looked up as "wbi-" plus msg.getIcon(). The info row icon comes from AnalyticsConfig.IconName.sylarix_information. The class behind these names implements ITypeface and loads the brand font. The application class initialises the manager and registers the brand typeface at startup. Only the names are wrong. I am renaming AnalyticsConfig to BrandIconFont and AnalyticsManager to IconFontManager rather than adding wrapper classes with better names, because a wrapper would leave the misleading names in place beside the new ones.

This is a rename only. The "wbi-" prefix, the iterator().next() lookup and its NoSuchElementException when no source exists, and the colours and sizes all stay as they are. Every reference has to move together: ItemView, DetailView, ListItemView, InfoListFragment, LevelDetailSheet, ApprovalDetailAdapter and its IconName.valueOf lookup, the typeface's own getTypeface fallback to getConfig, and SylarixApplication's init and setConfig calls. Files I have not opened probably also reference these classes, so I will search the whole project for the old names. The build is the main check. A test worth adding would confirm that a "wbi-" name still resolves to the same glyph after startup configuration.